The UI tests reach the More page, the login form and the bottom-menu destinations by calling navigation methods directly, not by the taps a user makes. They never exercise those entry points, so a broken account icon or menu item would go unnoticed. They should drive the app the way a user does.

Today SettingsFragmentTest, after closing Settings through the header's CLOSE action, calls navigation.openMore(Navigator.TransitionDirection.DEFAULT) to get back to the More page and its logoutRow. Other tests do the same for More, for the login form (navigation.openLogin) and for the sports browser and Jalvedor pages (openValtaRen, openJalvedor). A comment in MoreFragmentTest notes that, once logged in, the bottom menu shows My Bets in place of More. So the direct call goes through no entry point a user can actually reach. In the lobby the way in is probably the header's account icon. I want shared helpers in RunningApp that tap the real control: openMore(host), openLogin(host) and tapBottomMenu(host, item). Then every test takes the same path a user takes.

In this file the change is small. I replace the direct call with RunningApp.openMore(host) and drop the now unused Navigator import. The existing waitFor on MoreFragment and logoutRow.isShown() stays and pins down that the tap really opened More. The helper itself still needs to work both logged in and logged out, because MoreFragmentTest also opens More without logging in.